The boat-steering code in steerBoatThread carries leftover locals that are never read: a calendar built from the current time, its GregorianCalendar import, and a `rounded` flag. They add compiler warnings and make the steering loop harder to follow. The file should compile warning-free with unchanged behaviour.

In the run method, `cal` is created as a GregorianCalendar and set to `now`, and nothing reads it afterwards. `now` stays, because it comes from Calendar.getInstance(). The `rounded` flag starts false and is set to true when the last waypoint is dumped, but no condition ever tests it. So both are dead stores. Deleting them, the local declaration and the GregorianCalendar import changes no behaviour. The Calendar import stays because `now` still uses it. I prefer removal to suppressing the warnings, since the values serve no purpose.

The same tidy-up applies across the project to similar unused locals in steerVMG, utils, BoatPolar and Gui. Those edits are equally mechanical. The check is that everything compiles without unused-variable warnings and that waypoint-rounding output, including the Dump call on the last waypoint, is unchanged.